When a user picks the camera option in the web page's file chooser and the permission explanation dialog appears, both "禁止" and "允许" leave the web page's pending file request unresolved. The page can then get stuck and refuse further uploads. Both choices should properly close out that pending request.

In WebCameraHelper, choosing the camera entry (which == 0) without the needed permissions shows a two-button dialog through DialogUtil.showTwoBtnDialogNew. The "禁止" handler is empty. The "允许" handler only calls ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with TYPE_REQUEST_PERMISSION. Neither path delivers a result back to the WebView's file callback, so the page is probably left waiting. ReOnCancelListener is evidently the helper's existing way to cancel and reset that callback, so I reuse it in both handlers, calling onCancel(null). The null argument needs checking: the listener must not dereference the dialog.

On "允许" I cancel first and then request the permissions, so the current chooser attempt ends cleanly and the user retries once permission is granted. That means the permission result handler should probably not try to resume this attempt. A test should confirm that after either button the web page can open the chooser again, and that "允许" still triggers the system permission prompt.